The payment presenter no longer lines up with the rest of the app. The payment contract, view and navigator it implements and calls now live in a shared callbacks package. Their navigation callbacks have different names, and the old background and main-thread scheduling helpers it uses are being retired in favour of shared ones. The add-card screen and the booking details screen are moving over at the same time. The presenter needs to work against the current contract and helpers with unchanged behaviour: amendments still confirm first, and new bookings and modifications still land on the right confirmation screen.

Today the presenter imports its contract, view and navigator from the old paymentscreen package. Every reactive chain uses subscribeOnBackground and observeOnMainMaybe. Each ongoing-booking lookup goes through observeOngoingBooking().firstOrError(), which gives a Single. The payment call uses doOnEvent with two arguments, so it is probably a Single too. A main-thread helper whose name says Maybe therefore looks mismatched with these chains.

Navigation goes through restartSession, showModificationConfirmation and showBookingConfirmation. The navigator interface the screen now uses exposes onBookingSelected, onModificationStarted and onModificationConfirmed instead. The booking model is also checked with a hasOriginalBooking() call, while the ongoing booking appears to expose hasOriginalBooking as a property. I still need to confirm that against the model.

The cause is the package consolidation happening around this class. The add-card fragment is switching to take its PaymentContract and PaymentView from parking.payment.callbacks. The booking details presenter is switching to threading.subscribeOnIo and the app.ui.helpers main-thread helpers. So the cleanest fix is to follow the same conventions here. That means importing the callbacks package, using subscribeOnIo plus observeOnMainSingle on every chain, and calling the navigator by its current names. I could keep local adapters that forward the old names, but that would keep two vocabularies alive for the same screen. The fragment is also changing what it calls on the presenter, for example showPaymentForm, dispose and submit. Whether PaymentPresenter's own overrides still match the contract still needs a look.

The mapping has to be exact. restartSession becomes onModificationStarted, the modification result becomes onModificationConfirmed, and the plain booking result becomes onBookingSelected. onModificationStarted now accepts a nullable Booking. That means passing originalBooking through is fine even when the ongoing booking is not an amendment, and the navigator decides what a null means.

The result handling keeps its shape. If result.originalBooking is non-null, it wraps the original and created bookings in ModificationConfirmationUIModel.BookingModification. Otherwise it falls back to the booking confirmation. The amendment branch keeps calling view.showAmendmentConfirmation with the same card, booking and save flag, so no payment happens before the user confirms. The loading and button handling around payForBooking is untouched, and errors are still logged with Timber.

Tests should cover three things. First, a result with an original booking reaches onModificationConfirmed with both bookings, and a result without one reaches onBookingSelected. Second, an ongoing booking that is an amendment triggers showAmendmentConfirmation and not payForBooking. Third, the modification-start path forwards originalBooking, including a null one, to onModificationStarted. Schedulers should be swapped for trampoline ones so the Single chains complete synchronously.